The card category model now exposes cashback percentage and monthly UAH limit as properties instead of getter methods, and these values may not be plain Doubles, while the category itself may be absent. The active and inactive card views must still count their cashback limit and percentage labels up to the right values for every category, and must not break when no category is set.

Today `setupValuesAnimations` in the active carrier takes `cashBackCurrency` and `cashBackPercent` as `Double` and passes them directly as the end values of `animLimit` and `animPercent`. The start value is already a Double, read from the label text, or 0.0 when the text is empty, and the type evaluator works on Doubles. Once the category's cashback values stop being guaranteed Doubles, these signatures no longer fit. I could convert at every call site, but there are several of them in each carrier. Instead I widen both parameters to `Number` and call `toDouble()` only where the end value goes into `setObjectValues`. That way the evaluator still receives two Doubles, and integer values animate the same way fractional ones do. The inactive carrier needs the same signature change, and its A to D branches have to read the new properties.

The `when` over the category also needs a `null -> {}` branch. The subject is probably nullable now, so without that branch the `when` is not exhaustive. When there is no category, I leave the labels untouched rather than animating toward some default. A test should check that integer and fractional inputs both finish on the expected label text, and that a null category leaves the views as they were without throwing.